Set_base64_encode in the news promotion screen builds its combined credential string from locals named x1 through x5. Nobody can tell from those names which value is the app id, the client number or the pass key. Give them descriptive names so the method reads clearly. The resulting base64_OK value must stay exactly the same.

Set_base64_encode starts from the app id placeholder in x. It Base64-encodes that value and the client number and pass key placeholders, each with Base64.DEFAULT over UTF-8 bytes. It then joins the three encodings with commas, writes the joined string back into x, and Base64-encodes the whole thing into base64_OK. The logic is fine, but x1 through x5 hide which value is raw and which is encoded. That makes the method hard to review or extend. I'll rename them to encodedAppId, clientNumber, encodedClientNumber, passKey and encodedPassKey.

I'm leaving x alone even though it is also opaque. It serves as both the raw app id and the joined result, so renaming it means splitting that dual use, which goes past a pure rename. The order of the three fields, the comma separators, the Base64 flags and the charset all stay exactly as they are, so the output should not change. A test should compare base64_OK against the value produced before the rename, using the same placeholder inputs.